Several local variable names in the score note adapter are misleading or garbled. The animation that grows the app's note is called growGrowAnimation. The layout params for the app's sharp are called sharpPLayour, which is misspelled. The layout params for the user's note are called liveRLayout, which doesn't say which view they position. Anyone reading the binding code has to trace each variable to see what it is for. The wanted outcome is names that plainly describe each variable's role. Rendering, animation timing and layout margins must stay exactly the same. This is part of a wider naming cleanup across the app.

In the adapter's binding code, when the user's note matches, a ScaleAnimation grows from 0.1 to 1.0 around the view's centre. It uses a DecelerateInterpolator, runs for 1000 ms and has fill-after off. It is wrapped in an AnimationSet and started on appNoteImageSmall. Later, a RelativeLayout.LayoutParams is built with WRAP_CONTENT. Its top margin comes from getSharpMarginTop(notePosApp) and its left margin is 48 dp, and it is applied to appSharpImageSmall. A similar block positions noteImageSmall using getMarginTop(notePosUser) and a 60 dp left margin. All of this behaves correctly. The only problem is that the local names don't say what the objects are.

The cause is simply accumulated naming drift. growGrowAnimation repeats a word for no clear reason. sharpPLayour is a typo that also hides which sharp it positions. The adapter draws both app and user sharps, so that matters. liveRLayout says nothing about the user's note image it configures. I'll rename them to growAnimation, appSharpLayout and userNoteLayout. The app/user prefix follows the existing view names appSharpImageSmall, userNoteImageSmall and notePosUser, so the variable reads the same as its target.

I could pull the repeated LayoutParams construction into a helper, since the same pattern of WRAP_CONTENT params with top and left margins appears several times. I'm not doing that here. This pass is meant to be a pure rename with zero behavioural risk. A helper would change the structure and deserves its own review. The same reasoning applies to the other files in this cleanup. The note-naming and way-of-learning dialog builders are both still called vibrationDialog. The text paint colour variable is named after a hex value. And lastNotPos/notPos should read lastNotePos/notePos. Each is a local or private rename.

The edge cases are scoping and shadowing. Each renamed variable is a local inside a block. I need to make sure the new names don't collide with a field or another local in the same scope. For example, no other growAnimation or userNoteLayout should already be declared in that method. Every use must be updated together: the setFillAfter, setInterpolator, setDuration and addAnimation calls on the animation, and the margin assignments and setLayoutParams call on each params object. Otherwise the class won't compile. The marginTop and marginLeft locals are reused across blocks and keep their names.

Nothing outside this file references these locals, so no callers change. The related renames elsewhere are independent. If the private static lastNotPos in the sound manager is read anywhere else in that class, those reads must be updated too.

For testing, behaviour should be identical, so a test should confirm that. After binding a correct note, appNoteImageSmall should have an animation running. The app sharp's layout params should have the top margin from getSharpMarginTop(notePosApp) and a 48 dp left margin. The user note's params should have the getMarginTop(notePosUser) top margin and a 60 dp left margin. Mostly, a clean compile and those layout assertions are enough to show nothing moved.